In the menu, the Facebook item behaves backwards. When a Facebook session is already open, the item stays visible, and when no session is open, it gets removed. The item should be taken off the menu only when the user is already logged in to Facebook. Logged-out users should still see it so they can sign in.

Right now both onLoadComplete and onResume set showFB to true when Session.getActiveSession() is non-null and its state is opened. They then call mFacebook.detachSelf() when showFB is false. So the entity comes off the scene exactly when the user is logged out, which is when it is needed for logging in. The check is inverted. It should detach only when showFB is true, meaning a session is already open. The null check on mFacebook stays as it is. I'm flipping the condition in both places because they share the same logic. Renaming showFB would also make it read clearer, but that would spread into the other places that probably read this field, so I'm leaving the name alone.

There is an edge case to keep in mind. detachSelf only removes the item and nothing re-attaches it. If the session closes later while the activity is running, onResume won't bring the item back, and that part still needs a look. Whatever reads showFB elsewhere in the project should also be checked against the corrected meaning. A test should check that the item is detached when a session is opened and stays attached when the session is null or not opened.